The account pie chart shows total amount, available amount and frozen funds, but the frozen-funds slice is placed at an x-index that skips a position. It therefore does not line up with its label and color. Frozen funds should appear as the third, correctly labeled slice.

In the chart setup, three entries go into yValues. Total amount is at x-index 0 and available amount at 1. Frozen amount, under the 冻结资金 comment, is at index 3, which leaves index 2 empty. MPAndroidChart-style pie data maps each entry's x-index to a position in the x-values (label) list. With only three slices, index 3 probably points past the last label, or at the wrong one, so the frozen slice is mislabeled or highlights oddly in onValueSelected. The fix is to give the frozen entry index 2 so the three entries run 0, 1, 2.

I still need to check that the label list built next to this has exactly three items in the same order. I also need to check whether any selection handler keys off index 3 for frozen funds, since that would have to change too. A test should confirm each entry's x-index matches its label position and that selecting the third slice reports frozen funds.